The hashtag screen's "recent" tab fragment no longer builds. It extends a Hilt base class that nothing generates, and it calls adapter, grid widget, view model, analytics and error-message members by names that are out of step with the rest of the app. The sibling "top" tab fragment has the same problems. I want the recent tab to compile and be injected through Hilt like other fragments, with unchanged behaviour: reload on resume, pull to refresh (list plus hashtag details), load more, click tracking, and navigation to the feed.

Right now HashtagInfoRecentFragment extends HiltHashtagInfoRecentFragment, which has no Hilt annotation behind it. Nothing generates that class, so the fragment can't compile, and its @Inject fields for the view model factory and ChannelLomotifsUseCase never get filled. The fragment also talks to its collaborators with names that probably no longer match them. It calls setItems on the adapter, setter functions like setEnableLoadMore, setRefreshLayout, setAdapterContentCallback and setContentActionListener on the grid, and loadLomotifs, refreshLomotifs, loadMoreLomotifs, openIxdenex and viewState on the view model. It passes from and detailedFrom to ClickThroughVideo, reads getNavArguments() on the feed event, and calls getErrorMessage. The top-tab fragment already uses enableLoadMore as a property and it.args on its feed event, which tells me which shape is current.

For injection I'll use the Gradle-plugin form, @AndroidEntryPoint(BaseMVVMFragment::class), and extend Hilt_HashtagInfoRecentFragment with the binding type argument. I'm doing the same in HashtagInfoTopFragment so the two tabs stay consistent. Hand-writing a base class would work, but it copies what Hilt already generates and drifts again the next time BaseMVVMFragment changes.

The rest is bringing call sites in line with the current APIs:
- The adapter takes submitList.
- On the grid, the old setters become assignments to enableLoadMore, refreshLayout, adapterContentCallback and contentActionListener.
- The click override is onItemClick. It reports ClickThroughVideo with source and sourceName, then calls processIxdenexThumbnailClick with the RECENT list type.
- The view model exposes observeState() and loadHashtagLomotifs. A pull to refresh now goes through loadHashtagLomotifs(hashtag, true) instead of a separate refresh method, and load more calls getMoreHashtagLomotifs.
- The layout state comes from recyclerLayoutHelper.getLayoutState, which is accessed as a property. The name is unclear, but that's the member the helper exposes.
- Navigation uses it.args, and the error label uses getErrorMessageFor.

Behaviour has to stay put. onResume still requests lomotifs every time. Load more still starts disabled and is turned on only by a successful load's hasNextUrl(). The saved layout state is still restored before the layout manager is attached, and the saver is still attached afterwards. The refresh still also calls hashtagInfoViewModel.getHashtagInfo(hashtag, true). Observers stay bound to viewLifecycleOwner. One thing to watch: ViewState is now generic, so handleLoadState takes ViewState<HashtagLomotifsUiModel>. The when over it probably no longer counts as exhaustive with only Loading, Fail and Success, so I'm adding an empty else branch. The visibility assignments before the when still cover every state. The cast of state.value to HashtagLomotifsUiModel becomes redundant but harmless.

Other callers need the same treatment. HashtagInfoTopFragment gets matching edits: submitList, getErrorMessageFor, observeState(), uiEvents, loadHashtagLomotifs and a layout-state call. Screens like UserFollowingListFragment and ClipsDiscoveryFragment are being aligned with their own collaborators at the same time. I still need to check that the view model provides processIxdenexThumbnailClick, getMoreHashtagLomotifs and a loadHashtagLomotifs overload taking a refresh flag, and that nothing else still references the old names.

A test should pin down four things:
- Clicking an item tracks ClickThroughVideo with Source.FeedFrom.Hashtag and the hashtag as sourceName, and calls processIxdenexThumbnailClick with RECENT.
- A refresh triggers both loadHashtagLomotifs(hashtag, true) and getHashtagInfo(hashtag, true).
- A Success with and without a next URL toggles enableLoadMore, and an empty list shows the no-project message.
- A Fail shows the resolved error text and stops the refresh spinner.

A plain launch under Hilt also confirms that injection works.